Excel export filenames get a timestamp in 12-hour form with no AM/PM marker. A file exported at 1 PM and one exported at 1 AM on the same day get the same hour digits, so names can collide or sort wrongly. Exports should carry a 24-hour timestamp.

In JgDataExtractionServiceImpl, both export paths build timeStr the same way. They take the excel name's default-charset bytes, read them as ISO-8859-1, and append an underscore plus DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). That result feeds the Location and Content-Disposition headers. The "hh" is the 12-hour hour, and nothing marks AM or PM, so 01:05 and 13:05 both render as "01". The second export, 质检结果, uses the same pattern, and I'll fix both.

The fix is to switch to "HH" for the 24-hour hour. Adding an "a" marker would also tell the hours apart, but it puts locale text into the filename and sorts badly. The same literal shows up in JgMonitorController, TjbjlQueryController, ZsSqxxServiceImpl, YdbbcxServiceImpl and other export services, so I'll change each of them the same way. A comment in YdbbcxServiceImpl describes the old "hh" behaviour and needs a look so it doesn't go stale. The charset handling stays as it is. A test should format a fixed afternoon time, such as 13:05:09, and assert that the filename contains "130509".